The tests for the 工程巡检 and 会议任务 lists check only the first row's subject and date, never the group header above it. In the inspection list that header should show the inspection period and project, plus a done/all count of that group's inspection problems only. In the meeting list, a newly filed meeting task should appear in a group named for its meeting type and the day it was filed. Nothing asserts either of these today, so a wrong grouping, header text or count could ship unnoticed. The tests should pin both down.

Today `inspectionProblemsAndMeetingTasksShowTheirSubjectsAndDates` opens 工程巡检 and reads the first row's `questSubject` and `dateState`. It does this without keeping the fragment, so it has no hold on the pinned expandable list where the groups live. The header, made of the period, the project and the done/all count in `title` and `value`, goes unchecked. I'll keep the fragment and add a small `group(fragment, index)` helper. It asks the `pinnedElv` adapter for the group view and joins the title and the value with a space. For the seeded data the expected string is "2026-12-01至2026-12-31\t\t滨江花园 0/1". That value also shows the count covers the inspection problems alone: one problem, none done.

The meeting side needs a record made during the test, so I'll write `newMeetingTaskIsListedUnderItsTypeAndDay`. The 新增 button only acts once the companies have loaded, so I'll click `addMeetingJob` inside `waitUntil` until an activity has been started. Then I'll wait for `meetingType` to be filled, since its default is probably 周例会, set `jobName`, and submit. After that I'll log in again and open 会议任务 fresh, so the list is rebuilt from the server. I'll wait for the groups to load through the existing `groups` helper. Then I'll assert that group 0 reads today's date, then "\t\t周例会 0/1", and that the first row's subject starts with the new name. Today's date is computed at run time, because the group is keyed to the filing day and a fixed date would break the test.

The new task lands in the shared store as a ProblemFeedback entry, and other tests read that collection. So cleanup goes in a finally block that removes any entry whose `taskName` contains the name I used. The test also assumes the new group sorts first. That is probably true because it is dated today, but it still needs a look if the seeded meetings ever carry later dates. The other test files that change with this one also move from checking the server store toward checking what the screens list.